Fix several faults in the alphabet scroll bars. Each time the manager's layout refreshes, it registers its list scroll listener again, so one scroll runs the same handler repeatedly. Bars that have been released keep listening to the list they were attached to. Touching a letter on either bar before a list is attached crashes instead of doing nothing. The position-to-letter lookup also resolves ties inconsistently. It should always give the earliest letter on an exact match and the earlier letter when two sit at the same position above.

In ScrollBarViewManager, the setup code that hides the overlays and installs listeners calls addOnScrollListener with recyclerViewOnScrollListener every time it runs. It runs again on each update, such as a list size change, so the same listener stacks up on the RecyclerView and fires once per registration. A guard flag would work, but removing the same listener instance just before adding it is simpler. removeOnScrollListener does nothing when the listener is absent, so the first run is unaffected. The two Kotlin bars need the matching cleanup: release() should detach their recyclerViewOnScrollListener from attachedRecyclerView before nulling it. Their touch handlers also cast layoutManager with a hard `as`, which throws when no list is attached. A safe cast with a null-safe call turns that touch into a no-op.

getIndexKeyFromPosition has two tie bugs. The exact-match branch takes the first match, except when the position equals indexes.size() - 1. That compares an adapter position with the map size, which is meaningless, and it lets a later entry overwrite the earlier one. I drop that clause so the earliest entry always wins. The nearest-at-or-above search uses `<=`, so a later entry with the same value replaces the earlier one. Changing it to `<` makes the earlier entry win. I also update the doc comment to say so. The nearest-below search keeps letting the later entry win, as documented.

Tests should touch both bars before any list is attached and expect no crash. After the manager is released and its size updated, scrolling the list should leave the first visible position where the test expects it. That shows no stale listener ran. I also want tie cases on a map like {0=0, A=0, E=12, I=12}.